The test driver needs to run a second MIDlet in the same JVM, and tests that end the MIDlet need to work. Today a second start carries over the previous run's game state and held key. Key presses give up after a short fixed wait, before the game has read them. Sending a key after the MIDlet has ended also goes wrong. Tests for exit, demo/upsell and error screens depend on these working.

Right now `start` sets headless mode and builds the JAD. It leaves the static `crlCanvas.mGameState` and `crlCanvas.mKey` as the last run left them. On a phone each run starts in a fresh VM, so a second start in this JVM should zero both before launching. `press` sends the key down and waits up to 150 ms for `mKey` to match or `mPad` to go nonzero. It then waits a second 150 ms while `mPad` is set, and then releases. On a slow frame that is too short. The hold loop also has no useful exit apart from the timeout. I will use one 2000 ms deadline across both waits. The hold ends once `mPadCount` reaches 3, so the game has seen the key for a few frames without the test stalling.

`key` goes through `MIDletBridge.getMIDletAccess(mMidlet)`. Once YES or a soft key has ended the MIDlet, a later release would hit a dead MIDlet. I will return early when `getCurrentMIDlet()` is no longer `mMidlet`. The new exit, demo-upsell and system-error tests should pin this down. They end the MIDlet with a held key, and the exit and demo-upsell tests then start again and reach the main menu cleanly. The exit test also checks that no errors are logged.